On the bank-card screen, if a province or city lookup comes back successful but with an empty list, the screen treats it as the reply to "submit". It then deletes the customer's saved images and local records and jumps back to the main screen, even though nothing was submitted. Only a real submit reply should do that. Empty address lists should just update the pickers.

A second problem: when the bank address text ends in a dash with no city after it, saving or submitting the form crashes. It should save an empty city instead.

Right now `initResultData` uses the shape of the reply to tell an address list from a submit answer. A reply with `result.result` true and a non-empty `bankAddressList` goes to the province or city branch, routed by `addressType`. Every other reply goes to the submit branch. A successful lookup that returns zero provinces or cities therefore lands in the submit branch. That branch removes the images and SQLite rows keyed by `certNum` and returns to MainActivity. The customer's local data is lost without any submit having happened.

The shape of the reply can't carry this distinction, so I'll track intent myself. A boolean records that a submit request has gone out and not yet come back. It is set right before `getResultData(URLHelper_Loan.saveConsultationInfo_car(), ...)` in the submit click path. It is cleared whenever a reply falls into the submit branch, success or failure, so a failed submit doesn't leave it stuck. The routing condition becomes: successful, and either a non-empty list or no submit pending. That keeps today's behaviour for a non-empty list. A successful empty reply with nothing pending now goes to the address branch. I'd rather not add a separate request-type field to the base class, since that reaches into other code that I would need to check first. One case stays ambiguous: an empty address reply that arrives while a submit is pending is still taken as the submit answer.

The address text is built as "province-city" by `showChoiceCity`. Java's `split("-")` drops trailing empty strings, so "A-" gives one element and `[1]` throws. Passing a limit of -1 keeps the empty trailing part, so the city becomes "". This has to change in both places that split the text: the method that fills `consulationInfo.bankProvince`/`bankCity` and `getMapData`. Text with no dash at all would still throw on `[1]`; I'm not addressing that here.

Tests should pin down the following. A successful empty address reply, with no submit pending, must not delete stored data or navigate. A successful submit reply must still clean up and return to MainActivity. A failed submit must clear the pending state, so a later empty address reply is routed as an address list. An address of "A-" must save "A" and an empty city without crashing.